The settings screen that loads and saves gateway configuration is hard to follow because of its variable names. One field is called host1, which reads like a second host, but it holds the host value read back from the config table, not an alternative host. A local ContentValues is called valuesh, which says nothing about its purpose. Anyone changing how stored settings are loaded or written back has to decode these names first. I want the names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the settings screens.

Today the activity reads a row from the config table through a cursor and copies the host column into host1. It logs host1 alongside port and the DVR fields. Then it checks whether host1 is null. If it is, host falls back to 192.168.1.17 and isInsertData is set to true. If not, host takes host1's value and isInsertData is set to false. Later, after filling the text fields, it builds a ContentValues named valuesh with host, port, password, the DVR fields and gatewayname, and writes it to row "1" of config through dbOPerate.updataData. The logic works. The names are the problem: host1 suggests a second host when it is really the value that was stored, and valuesh gives no hint of what the values are for.

I'll rename host1 to storedHost. That keeps the distinction the code needs between what came out of the database and the host the screen actually uses after the default is applied. I'll rename valuesh to historyValues, following the trailing-h hint in the old name. Both names are private to this class, so I'm renaming in place rather than restructuring, for example folding the fallback into one expression. Restructuring would mix a behaviour-sensitive change into a pure rename. The isInsertData sequence in particular is order-dependent: each check overwrites the flag, so the last field checked decides its value, and I don't want to touch that here. The log text keeps its "host=" label, so log output stays the same.

The same cleanup touches the sibling screens in the same spirit. There I drop the redundant copies of the login arguments, compare booleans directly instead of against true, declare the cursor in one step, and give the onItemClick parameters and the delete dialog meaningful names. None of that depends on this file. The field here is private, so no other class refers to host1, and the column keys passed to put stay exactly as they are.

A test only needs to pin down that behaviour is unchanged. With no stored host, the screen should show 192.168.1.17 and isInsertData should come out true, unless a later field check overwrites it. With a stored host, that host should appear and be written back unchanged to config row 1 along with the other fields.